Java code in the project cannot reach the begin and end time LiveData of MaterialOperationStatisticsViewModel as plain fields. Today it has to go through Kotlin getters. Java callers should read these range values the same way they already read similar report view models, which keeps the mixed Java/Kotlin code consistent.

MaterialOperationStatisticsViewModel declares beginTime and endTime as plain Kotlin vals holding MutableLiveData<Long?>, both starting at 0L, which init replaces. Kotlin compiles these to private fields behind getBeginTime() and getEndTime(). Java listeners in this codebase read view model state as direct field access, for example viewModel.beginTimeMillis.getValue() on the cash pay report view model. Several other view models expose their LiveData with @JvmField for the same reason, so this one should do the same. I will annotate both properties with @JvmField. That is the only change here. The types, the 0L defaults and the Transformations.map text mappings stay as they are.

@JvmField removes the generated getters. Any Java code that calls getBeginTime() or getEndTime() on this view model probably needs to switch to field access, and I still need to check for such callers. Kotlin callers are not affected. A compile of the Java callers is the real check. A small test could confirm that beginTimeText still follows beginTime through an observer.